ChangelogAdapter uses the raw Adapter type. fromJson returns Object and toJson accepts Object, so callers have to cast, and the compiler cannot catch a wrong value being passed. The adapter should be typed to Changelog, consistent with the other response adapters being tightened the same way.

Today ChangelogAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds a Changelog from the five required fields. Its toJson takes Object and immediately casts it to Changelog. Anything holding this adapter gets Object back and must cast, and a non-Changelog value handed to toJson only fails at the cast at runtime. The fix is to implement Adapter<Changelog> and narrow both signatures: fromJson returns Changelog, and toJson takes Changelog. The same pattern is being applied across the sibling adapters (Banner, Term, MonthLimit, Edge6 and others), so I follow it rather than adding a typed wrapper around the raw adapter.

The existing cast in toJson becomes redundant but harmless, and I leave the body alone to keep the change minimal. Callers that cast the result of fromJson, or that pass Object into toJson, probably need a look. Any composed list or nullable wrappers around INSTANCE also need checking so they still compile. A test should round-trip a Changelog through toJson and fromJson and get back equal fields without any cast.